The search screen's code still points at the app-internal event bus and at app-internal account, favourites and service-list events. Those are moving to shared locations so code outside the app layer can post and observe them. Search has to follow, or it stops compiling and stops reacting.

This search file takes EventBus from app.bus and AccountChangedEvent, FavoritesChangedEvent and ServiceListChangedEvent from app.events. The account and favourites events now live in a top-level events package, and the bus and the service-list event are probably moving the same way to bus and events. The catalog-reset events and FeaturedChangedEvent stay in app.events, since the catalog cache publishes or consumes them inside the app. So I only repoint four imports and leave the featured and reset imports alone. Compatibility aliases under the old names would keep two spellings of one type alive, so I update the import sites directly.

The main risk is that the bus probably dispatches by class. If any poster or subscriber elsewhere still uses an old class, its events would silently go unmatched. Every other user of these four types still needs a look. A test should post each moved event through the bus and check that the search code's handler reloads.